Popups in the recruitment publish screen are still built through the unreadable `wm.b_2` builder, with one-letter calls like L, M, r and K that say nothing about what they do. Other screens are moving to the plain XPopup builder. This dialog should match them, so its behaviour can be read at a glance.

In `RecruitmentPublishActivity`, the audio-permission path builds `tempDialog` and shows it through `new b_2.b_3(this).L(Boolean.FALSE).M(Boolean.FALSE).r(tempDialog).K()`. The names are unclear. The call sites I'm converting elsewhere show the mapping: L is the shadow-background flag, M is dismiss-on-touch-outside, r attaches the custom popup and K shows it. So this dialog has no shadow and ignores taps outside it. I'll rewrite it as `XPopup.Builder(this).hasShadowBg(false).dismissOnTouchOutside(false).asCustom(tempDialog).show()` and import `com.lxj.xpopup.XPopup` in place of `wm.b_2`.

I won't add `isDestroyOnDismiss` here, because the old chain never called Y. Any other b_2 use left in this file still needs a look before the import goes. A quick check should confirm two things: the permission hint still shows with no dimmed background, and it stays open when the user taps outside it.